In the leaderboard popup, the row-building helper takes a boolean named `vip`, yet all it does is mark the ellipsis filler row, whose place, name and score are replaced with dots. Anyone reading it would assume it has to do with VIP players or premium status. That is misleading and invites misuse when someone adds real VIP styling later. The parameter should be named for what it actually does. Rendering must not change.

`addRow(RankingEntry entry, boolean vip)` uses the flag in four places. It replaces the place label with "......." and the player label with a long run of dots. It replaces the score with "...". It also skips the 15-character truncation, which otherwise applies to names wider than 450 units. The Javadoc already calls this the ellipsis filler row that masks all three fields with dots. The word "vip" appears nowhere else in that description, so the name is just wrong. I'm renaming the parameter to `dotted` and updating the comment to match. I'm not splitting it into separate masking flags, because all the uses move together and a single boolean still describes one kind of row. Each call site passes the flag by position, so callers need no edit. I'll still scan the class for anything else that says "vip".

The same cleanup fits `BattleRatingPanel`, whose constructor takes `String s` and assigns it to `headerText`. Naming the parameter `headerText` makes it shadow the field, so the assignment has to become `this.headerText = headerText`. Otherwise the parameter silently assigns itself and the field stays at its default. That is the one edge case worth guarding. A test should check that a dotted row still shows dots in all three labels and is not truncated. It should also check that a normal long name is still cut to 15 characters plus "...". For the panel, it should confirm that the passed header text ends up in the field.